The node card code in Plane compares colors against raw integer literals such as -16711936, -256 and -65536. It relies on comments to explain that these mean green, yellow and red. The comparisons should read as the named Android color constants, so the intent is obvious without side comments. Behaviour must stay exactly the same for every node color and mode.

Right now, mode 4 of the card setup picks its description text and icon by checking `color` against -16711936, -256 and -65536. Each check has a trailing comment naming the color, plus a block comment saying the numbers equal Color.GREEN, Color.YELLOW and Color.RED. Further down, the text color choice checks -65536 again: red cards get white name and description text, and every other color keeps the black text. The literals are correct ARGB values. Readers still have to trust the comments, and anyone editing one branch could easily mistype a number. Color is already used in this file, since Color.WHITE is set on the text, so swapping in Color.GREEN, Color.YELLOW and Color.RED needs no new import and changes no value. That makes the comments about the int equivalence redundant, so I trim them. I keep the note that other colors in mode 4 leave the layout defaults.

I am not restructuring the three ifs into a switch or else-if chain. That would be a separate change, and keeping the shape preserves behaviour for every color, including colors that match none of the three. DemoUtils gets the same kind of cleanup, with its camera permission string becoming Manifest.permission.CAMERA. A test should confirm that green, yellow, red and some other color still produce the same text, icon and text color as before.